The helper in GameJoinUtils that turns {RRGGBB} color codes into HTML font tags is currently named formatColoredText. The wanted shorter name is formatColors. Every caller has to move to the new name with it. That means the dialog list adapter's width measurement and cell text, and the dialog title, header cells and message text in SAMP. Dialogs must render and size exactly as before, and the project must keep compiling.

Right now `GameJoinUtils.formatColoredText` takes a String and returns a CharSequence, converting {RRGGBB} codes into font tags. In `DialogListAdapter` it is called in four places. Two compute column widths: the formatted text's `toString()` is measured and `getUiScale` is added, once for single-column mode and once per tab-split field. The other two set the text of `columns[0]` or each `columns[column]`. In `SAMP` it formats the title, the header cells (both the width measurement and the cell text), and the message text.

I am only renaming the method to `formatColors`. I am not keeping a deprecated alias, because the method is public but a search for the old name should show every caller, and a stale alias would just let both names drift. The body stays untouched, including the null-or-empty guard, so behaviour has to be identical. Width measurement must keep using the formatted text's `toString()` and not the raw item. Otherwise, color codes would inflate the column widths.

After renaming, I'll grep the whole project, including any reflection or string references, for `formatColoredText` to catch leftovers. A test should check that a string with {RRGGBB} codes gives the same output as before, and that null and empty input still take the same path. Ideally it should also check that dialog column widths stay the same.